Permission handling in BaseFragment goes through the helper classes PermissionChecker and PermissionRequester, with unclear package names, instead of the standard AndroidX support APIs. Other screens are moving to AndroidX. This fragment should check and request permissions the same standard way, with unchanged behaviour.

BaseFragment collects the permissions whose self-check is not 0 (not granted) into a `denied` array. If none are denied it returns true. Otherwise it requests only the denied ones with request code 2, trimming the unused trailing slots via `Arrays.copyOf(denied, deniedSize + 1)`, and returns false. The check and the request go through PermissionChecker in package c0 and PermissionRequester in package b0. Their signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the other fragments, CameraPermissionListener and FragmentActivities are switching to those same AndroidX calls. So I swap the imports and call sites one for one rather than wrapping them in a new helper.

The logic stays as it is: the comparison against 0, the `deniedSize` starting at -1, the copy length and request code 2. Anything else that still imports the b0 or c0 classes needs a look. A test should confirm that with one of several permissions denied, only that one is requested with code 2 and the method returns false, and that it returns true when all are granted.